The class that manages fragments on behalf of the activity is called `FragmentManager2`. The "2" suggests there is a first version or an alternative, but there is not one, so the name misleads anyone reading `MainActivity`'s lifecycle code or the other places that use it. Please give it the plain name `FragmentManager` in every file that refers to it. The same applies to the logger used by the Tor reconnect code, which should become `AppLogger`. Lifecycle, dumping and logging behaviour must stay exactly as it is. This is a readability fix only.

In `MainActivity` the fragment manager type appears in several places. It is imported at the top and is the parameter type of the static `moveFragmentsToCreated`. It is also the local type wherever the activity reaches through `((HostCallbacks) this.fragmentController.host).fragmentManager`: in the dump path, `onPostResume`, `dispatchCreate`, `dispatchPause`, the start path (both `fm` and `fm2`) and the stop path. Each of these spots only declares the type. The work happens through fields and methods on it: `stateSaved`, `stopped`, `lifecycleRegistry.stateSaved`, `pendingExec`, `finishPendingExec`, `execPendingActions`, `dispatchStateChange`, `dump` and `fragmentStore`.

The trouble is only the name. `FragmentManager2` implies a sibling or a predecessor, and readers of lifecycle code that is already delicate stop to look for one. The stop path, for example, loops `moveFragmentsToCreated` until nothing moves, and only then marks the manager stopped and dispatches state 4. Giving the class its plain name removes that detour. I do this as a straight rename of the class and every reference to it. I am not adding a wrapper or a type alias, because Java has no alias, and a thin subclass would leave two names for one thing, which is the confusion I want gone.

The references reach past this file. `MultiResultContract` calls the static `isLoggingEnabled(2)` on the class. `DispatchRunnable2` casts its target to the class to reach `observers` in case 7. All of these have to move together, or the build breaks. The class declaration and its own file also need renaming, and there are probably other callers beyond the ones I have open, so I will search the whole project for the old identifier rather than trust a partial list. The logger in `DispatchRunnable2` has the same problem: `Logger2` gets a clear name, `AppLogger`, in the same pass. Its static `logger` field and `log` method keep their signatures, and the NEWNYM and reconnect messages keep their text.

One edge case is a name clash. The class lives in package `unnamed`. Any file that already imports some other class called `FragmentManager`, or uses such a class from its own package, would become ambiguous or silently bind to the wrong type. I need to check each file that takes the new import for another class with that simple name. I also need to check that `unnamed` has no existing class or file called `FragmentManager` or `AppLogger`. Strings do not matter here: the class name is not used as a tag or in any persisted key in these lines. Even so, I will look for any reflective lookup by name, such as a fragment factory or saved-state key, that might hold the old string.

Nothing about order changes. In `dispatchPause`, pending work still finishes before fragments pause. In the start path, `execPendingActions(true)` still runs before ON_START. In the stop path, fragments still drop to CREATED before `stopped` is set and ON_STOP comes last. The comments describing that order stay true without edits.

Clean compilation across the project is most of the check, together with a search showing that no `FragmentManager2` or `Logger2` identifier remains. Beyond that, a lifecycle test should drive the activity through create, start, resume, pause and stop. It should assert that the manager's `stateSaved` and `stopped` flags, and the order of lifecycle events relative to fragment state changes, match what they were before. A check that the dump output still comes from the manager, and that the Tor reconnect log lines keep their wording, would confirm the rename touched names only.